In the result screen's score update, the stored totals read through `getSharedPreferences` are cast to `int` even though `getInt` already returns an `int`. The redundant casts add noise and lint warnings. The code should read cleanly, with no change to how the counters behave.

Right now the handler opens the "totalscore" preferences file, reads "totalScore" with a default of 0, adds one, writes it back with `commit`, and then does the same for the separate "istoria_rus_totalscore" file and key. Both reads wrap `getInt` in an `(int)` cast. `SharedPreferences.getInt` already returns a primitive `int`, so the cast does nothing. It only clutters the line and probably triggers a redundant-cast warning.

I'm removing only those two casts and leaving everything else alone: the file names, the keys, the default of 0, the +1, and the synchronous `commit` that the comments describe. I'm not switching to `apply()` or combining the two counters, because that would change behavior, and this is only a cleanup. The compiled behavior should be identical. A test, if anyone wants one, would just confirm that each tap still raises both stored values by one, starting from 0 when the value is missing.